Clean up the board-filtering loop in AllBoardsFragment. It has two unused integer fields, and its local names make the code misleading: the child objects it inspects are classes, not boards. The goal is clearer code whose behaviour is unchanged.

AllBoardsFragment declares spareIndexA and spareIndexB, both initialised to 0. I probably don't use them anywhere in this class, though I'll search before deleting them, since other files don't change with this. Inside the inner loop over childrenJsonArray, each element is named boardJsonObject, but it is a child entry whose "title" gets compared with "10 Class" or "12 Class". That makes it a class entry. The board itself is identified by i and boardTitle. The string named fullCompareNameClass is simply the class title chosen from boardType.

I'm renaming them to classJsonObject and classTitle so the existing comment ("no child with the chosen class title") reads correctly against the code. The logic stays as it is. The ternary on boardType == 1, the case-insensitive equalsIgnoreCase comparison, and the MainBean built from i, id, ICONS[i] and boardTitle are all untouched. A test should pin down that boardType 1 keeps only boards with a "10 Class" child and that any other boardType keeps boards with a "12 Class" child. It should also confirm that matching ignores case.